Several UI tests need to find the first visible text view that holds a given text, and each solves this differently. The card deposit test defines its own search, which the card form and wallet linking tests reach into. The phone screens test keeps a private copy that matches the text exactly and returns a plain View. Tests should not depend on another test class for basic tooling, and two near-identical searches with different matching rules invite confusion. The wanted outcome is one shared helper, next to the existing view utilities, used by every one of these tests.

Right now CardDepositTest carries a package-level static `find(View, String)`. It walks the view tree depth-first and returns the first TextView whose text contains the given string and which is shown. CardFormTest and LinkWalletTest call `CardDepositTest.find` directly, so they depend on another test class just to locate a label. PhoneScreensTest has its own private `shownText` with the same walk, but it matches with `equals` and returns a View rather than a TextView. The two copies exist because each test grew its own lookup, and StartApp, which already holds `waitUntil`, `shows` and a typed `find(View, Class)`, never got a text-based one.

I'll put one public static helper in StartApp that returns a TextView. It keeps the contains matching, because the payment tests rely on it: the saved-card lookup searches for a masked card number inside a longer row text. I won't call it `find`. A second `find` next to `find(View, Class<T>)` would compile as an overload, but reading `find(root, "x")` next to `find(root, Foo.class)` gets muddy. `shownText` describes what comes back, and PhoneScreensTest already uses that name, so its call sites only need the `StartApp.` prefix. Returning TextView rather than View keeps the CardDepositTest calls that assign into a TextView working, and callers that only click or take the parent are unaffected.

The real edge case is the move from `equals` to `contains` for PhoneScreensTest. "Enter code" and "Log in" could now match a longer label that comes earlier in tree order, for example a "Log in" inside a sentence. I still need to look at those screens. If something longer does sit ahead of the button, the touch will land on the wrong view. The coupon check only asks whether "Enter a coupon code" is present, so `StartApp.shows` is the natural call there and no view needs to come back. Both helpers check `isShown`, so hidden copies of a label still won't count.

The rest is mechanical. I'll delete the helper from CardDepositTest and drop its ViewGroup import, which only the helper used. TextView is still needed for the `card` variable. I'll update every call in CardDepositTest, CardFormTest and LinkWalletTest, and delete PhoneScreensTest's private copy. I should check that its ViewGroup and TextView imports are still used elsewhere in that file before touching them. `describe` and `checkControls` probably use them.

Behaviour for the payment tests should not change, since the matching rule and traversal are the same. The existing tests are the check. The card deposit, card form and wallet tests should pass as they do today. The negative check in `searchFindsTheOptions`, that "Net banking" is absent after searching "wallet", still has to return null. PhoneScreensTest passing tells me the looser matching did not make it touch the wrong control.